The suspend-block entry points, such as EmbeddedSystemInstaller's invoke, start their coroutine body by passing a project-specific unit placeholder into invokeSuspend. They should pass Kotlin's real Unit value instead, so the coroutine machinery gets the value it expects. The same fix applies in the sibling downloader and catalog blocks.

Right now EmbeddedSystemInstaller.invoke casts the first argument to a CoroutineScope and builds a fresh instance through create, wrapping the completion with Resumable.of. It then starts the body by calling invokeSuspend(UnitValue.INSTANCE). Kotlin's coroutine conventions expect the first resume value here to be kotlin.Unit.INSTANCE. Passing a different singleton probably matters wherever the body or the runtime compares the incoming result against Unit. That needs a look, but aligning with the standard value is the simpler contract in any case.

I'll replace the argument with kotlin.Unit.INSTANCE. Since that was the file's only use of values.UnitValue, I can drop the import too. SystemZipDownloader, CatalogEtagFetcher and CatalogLoader have the same pattern and get the same edit. I still need to check whether any other block uses UnitValue before deciding whether that type can go. A test should invoke the block and check that invokeSuspend receives kotlin.Unit.INSTANCE on its first entry.